The AvatarUtils layout code holds the node constructor from ComposeLayoutNodes in a variable typed as NodeFactory before passing it to composer.createNode. The rest of the UI code is moving to a plain zero-argument function type for this factory. AvatarUtils has to follow so that its declared type matches what ComposeLayoutNodes.constructor exposes and the project compiles consistently.

AvatarUtils has two emit paths, one for the box and one for the padded column. Each reads ComposeLayoutNodes.constructor into a local typed NodeFactory, calls startReusableNode, and passes the factory to createNode while inserting. Many other screens hold the same value as ComposeUiFactory, NodeFactory or ComposeLayoutNodeFactory, and those are all moving to kotlin.jvm.functions.Function0. The cause is the mismatch between the declared local type and what the field now provides. A wrapper or cast would hide that mismatch. Using Function0 directly says what the value really is: a no-argument node constructor.

In this file I swap the NodeFactory import for Function0 and retype both locals. The node flow around them stays as it is. I still need to check that nothing else in AvatarUtils uses NodeFactory before I drop the import. I also need to check that the createNode signature accepts a Function0. Behaviour does not change, so the real test is a clean compile. After that, a quick render of the avatar box and column should confirm that nodes are still created on insert and reused afterwards.